On the face recognition screen, the camera preview never comes up on a first run: the user grants camera access when prompted, but nothing happens until the screen is reopened. Also, once a face is authenticated, the app should go straight on to listening for the user's voice, as the second step of the face-then-voice flow. Currently it stops at the face.

Today `FaceRecognitionActivity` builds the camera source in `onCreate` only when `CAMERA` is already granted. Otherwise it calls `ActivityCompat.requestPermissions` and expects to finish the job in `onActivityResult`, checking for `Activity.RESULT_OK`. A permission request never comes back through `onActivityResult`, so `createCameraSource()` is never reached after the user grants access. The right hook is `onRequestPermissionsResult`. I will check `requestCode == REQUEST_CAMERA_PERMISSION` and also `grantResults.length > 0`, because the results array can be empty when the request is interrupted. Only `CAMERA` is requested there, so `grantResults[0]` is the answer that matters. A denial simply leaves the camera unbuilt. `FaceLearningActivity` has the same mistake and gets the same fix, and the comment in `onCreate` has to name the new callback.

For the second step, the matched-face branch already works out the category's colour and label. Right there I call `startVoiceRecognition()`, which probably already exists in this activity and still needs a look. Voice needs `RECORD_AUDIO`. `MainActivity` requests it but leaves it out of its `onCreate` check, so that check has to include it, or voice could start without the permission. A test should grant the permissions, plug in the chip, bring up the preview and feed camera frames. It should then check that the camera source exists after a grant and not after a denial, and that authenticating a face starts voice recognition.